The account tests in AccountTest cover signing in, signing up with e-mail and changing a password. They do not cover several account flows that members rely on. These are: resetting a forgotten password through the mailed code, signing up or in with a Google account against the backend's identity-provider login, deactivating an account, and accepting a prize-winning game's consent. Sign-up now starts with a choice of method before the e-mail form, so the existing sign-up helper no longer reaches the form. These flows should be exercised end to end against the fake backend, so regressions in them are caught.

At the moment the signUp helper in AccountTest clicks onboardingSignUp and then expects the registration e-mail and password fields to be on screen. Sign-up now opens a method selector first. It offers e-mail or Google, and the e-mail option navigates on to the registration screen. So the helper has to click registrationMethodEmail and idle the looper before it fills in registrationEmail and registrationPassword. If it does not, every test built on signUp would fail to find the fields. The Google path through the same selector gets its own test.

The open helper hosts one screen behind a placeholder "profile" destination in a bare NavHostFragment. Today it navigates by route string, which gives no way to pass arguments. The prize-winning game consent screen reads its PrizeWinningGameData from the arguments through PrizeWinningGameConsentFragmentArgs, so open needs an optional Bundle. A route string can't carry a bundle, so I'll look up the node with graph.findNode("screen") and navigate by its id with the args. The default is null, so existing callers of open keep working unchanged.

The password reset test starts from onboarding, opens the login screen, taps loginForgotPassword and types the address into emailInput. EmailInputFragment binds that view as a PasswordInput, so I set its text property. Then it submits with emailInputSubmit. EmailInputFragment navigates to the new-password screen once the view model reports sentTo. I'll wait until tokenInput exists and then check that the server issued a reset token for that member. That pins both the request and the navigation.

For Google, the selector launches the GoogleSignIn intent through an activity-result launcher and hands result.data to the IdP sign-in factory. In Robolectric I can answer the started intent with a GoogleSignInAccount placed under the "googleSignInAccount" extra. Building the account needs the zaa factory with an id token, expiry and empty scopes; the name is unclear, but it is the available constructor. The test then expects MainActivity to be started, a POST to /api/auth/v1/idp in the server's request log, and a stored token. Those three together show the backend login actually ran and was persisted, not just that the screen changed.

Deactivation is opened in the bare host after signIn. Confirming it should mark the member deactivated on the server, clear the stored token and route the app to OnboardingActivity. That start comes from the application, not the hosting activity, so I watch shadowOf(app). prepareSignOut(app) has to run before sign-in. I assume it wires the sign-out path so the onboarding intent is observable; that still needs a look in the mapping code.

For the prize-winning game, I'll seed the member's loyalty campaigns with one game, consented false, and open the consent screen with matching campaign data. Tapping pwgConsentButton should flip consented on the server. The fragment pops back on Consented, so waiting for the current route to return to "profile" checks both outcomes. The unchecked casts into the member map are needed because the fake server stores plain maps. The needed imports are Activity, Intent, Bundle, the Google sign-in types, prepareSignOut, PrizeWinningGameData, assertTrue and the new fragments.